The generated-style Moshi adapters for the network models, such as PackageRequestJsonAdapter, GiftCardItemJsonAdapter, FaqResponseJsonAdapter, QrDebitResponseJsonAdapter and PhoneObjectResponseJsonAdapter, refer to their base class, the Moshi instance, the reader options, the writer and the helper utilities through short, unclear names like com.squareup.moshi.e, com.squareup.moshi.j and unnamed.ug1. Those names do not describe anything and do not match the library's published API. The adapters should be written against Moshi's real public types, so they read clearly and build against the library. Parsing and serialization behaviour must not change.

Every adapter in this group has the same shape. PackageRequestJsonAdapter takes a constructor parameter of type j and extends e<PackageRequest>. It builds its key table with JsonReader.b.of and holds its delegate adapters as e<String?> and e<Int>. It throws ug1.unexpectedNull when a non-null field gets a JSON null, and it passes ug1.c as the last parameter type when it looks up the mask-taking constructor. toJson takes a writer of type l50. From how they are used, these names line up with Moshi, JsonAdapter, JsonReader.Options, JsonWriter and the internal Util class with its DEFAULT_CONSTRUCTOR_MARKER. What they actually refer to is unclear, because the imports point at com.squareup.moshi.e, com.squareup.moshi.j and a package called unnamed. That package is not part of Moshi's API.

So the problem is naming, not logic. The bodies already follow Moshi's code-gen pattern. selectName returns an index into options, and the when branches match on it. A bitmask records which fields were present. The cached constructorRef is filled lazily, and a racing second write is harmless. I plan to switch the imports to JsonAdapter, Moshi, JsonWriter and com.squareup.moshi.internal.Util, then rename each use to match. I am keeping the hand-maintained adapters rather than deleting them and turning on kapt or KSP code generation. That would be a much larger change, and it would also lose the explanatory comments these files carry. The current files already match the structure code-gen produces, so a mechanical rename is the smallest correct step.

Some details have to survive the rename exactly. The options order in PackageRequestJsonAdapter stays "mobile", "operator_id", "type_package_id", "duration_id", "limit", "page", because the branch indexes depend on it. The mask clears stay as they are, 2.inv() through 32.inv(). The constructor lookup must keep the same parameter list, which is the Int primitives, the mask and then the marker class, or the reflective call will fail at runtime, not at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same marker type that the Kotlin synthetic default constructor expects. I will check that against the Moshi version the project depends on. The unexpectedNull calls keep the same property and JSON names. The toJson null check still throws the same NullPointerException message.

Util sits in Moshi's internal package. Depending on it is what code-gen output does anyway, but it ties these files to the library version. That is worth a look if Moshi is ever upgraded.

The same rename applies to the other adapters in this package family, GiftCardItem, FaqResponse, QrDebitResponse and PhoneObjectResponse. Probably more adapters outside this set need it too. After that I need to search the project for any remaining imports of com.squareup.moshi.e, com.squareup.moshi.j or the unnamed package. I also need to check that wherever these adapters are built or registered, a Moshi instance is passed in, and that nothing else depended on the old type names.

Tests should pin down the behaviour rather than the names. A PackageRequest round trip should cover a full object. Absent int keys should fall back to the constructor defaults through the mask path. An explicit JSON null for operator_id, or any other int field, should throw with the property name in the message. Unknown keys should be skipped. toJson with null should throw the NullPointerException. Similar small cases for QrDebitResponse and PhoneObjectResponse would exercise the cached constructor lookup with the marker parameter.